Several identifiers in the app describe the wrong thing, which makes the code harder to read. In the PSL history screen, the value read from the "history" intent extra is held in a variable called `name`, though it is a season year such as "2016" or "2020". Other places have similar vague or misspelled names. I want names that say what the values are. The screen must behave exactly as it does now: the same summary for each of the five known years, and the layout's default text when the extra is missing or holds any other value.

In onCreate, the history activity reads a String from the intent under the key "history" and keeps it in a local called `name`. If that local is non-null, a chain of equals checks compares it with "2016", "2017", "2018", "2019" and "2020". The matching branch calls historyText.setText with that season's summary. If the extra is missing or matches none of the years, nothing is set and the layout's default text stays. The code runs correctly. The problem is only the word `name`: a reader expects a team or player name, but the value is always a season year. The comments around it already talk in terms of years and seasons, so the identifier is the one part that disagrees with everything near it.

I'm renaming the local to `season`. It is short, it fits the "HBL PSL 2016" style headings in each branch, and it matches the comments. I thought about `year`, but each branch describes one PSL season and not just a calendar year, so `season` is the better fit. I'm not renaming the extra key "history". That string is part of the contract with whichever screen starts this activity, so changing it would mean finding and updating every sender at once. The value of the rename is not worth that risk. The key stays as it is.

I'm also deliberately leaving the structure of the if/else-if chain alone. The code could move to a switch on the string or a lookup from year to text, but that would make the work larger than a readability cleanup and would mix a rename with a behaviour-sensitive refactor. The comparisons stay exactly as they are: the same literals, the same order, the same case-sensitive equals on a non-null receiver. The null guard stays, and so does the note that an int extra reads as null. Only the identifier changes, in the declaration, the null check and the five comparisons.

The same kind of cleanup belongs in the related classes. These include the banner field and the height variable in the other history activity, the rounded percentage in WinningPredictionAdapterClass, the vote total that WinningListener writes onto the activity, and the misspelled list of team names in TeamListAdapter. Some of these are fields that other classes use. The vote total is one example: WinningListener assigns it on the activity and passes it to the adapter constructor. So the field declaration and every access have to change together, or the build breaks. Renaming a local like `season` in onCreate touches nothing outside that method.

The edge cases are the ones the code already handles, and they must stay as they are. A null extra leaves the default text. An unknown string such as "2021" or " 2016" with a leading space also leaves the default text. The comparison is exact, so "2016" must match character for character.

A test should launch the activity once with each of the five years and check that the text view starts with that season's heading. It should also launch with no extra, with an unlisted year, and with the year put in as an int, and check that the default layout text is still shown in each of those cases. For this change, the project compiling is the main proof that the related field renames were carried through to every class that uses them.